Two of the logged-in app's Robolectric test classes, the form tests and the app dialogs tests, each carry their own private copy of the same helper. The helper writes remote-configuration values to a temporary properties file, points a system property at it, and waits for the configuration fetch. Each class also holds its own copy of the property name and its own cleanup. These copies can drift apart, and any new test that needs remote config would have to copy them again. Both classes should use one shared way to serve remote config and to clear it after a test.

Right now FormJobsTest and AppDialogsTest each have their own private remoteConfig(vararg values). It writes the pairs into a Properties temp file and sets the "firebase.remoteconfig.values" system property to that file's path. It then calls updateConfiguration() on the RemoteConfigService from KTP.appScope. It waits through LoggedInApp.waitUntil until the fetch completes or fails, and then asserts it completed. Each class declares the property name again as a companion VALUES constant, and each clears it in an @After method. The two copies are the same apart from a KDoc comment, which only one of them has.

I plan to move the helper into the testutil package as top-level functions, remoteConfig and clearRemoteConfig, next to the other shared helpers such as clickInDialog and openFromMore. I will take the property name from FirebaseRemoteConfig.VALUES_PROPERTY, since it already names that key, instead of repeating the literal string. I don't want to set up a base class or a JUnit rule for this. The tests already use free functions, and a rule would still have to be declared in each test class that wants it. With a shared function, each class still decides whether it needs the cleanup. The cleanup still matters: if the property is left set, later tests in the same JVM would see an earlier test's values.

In both classes I will drop the private helper, the VALUES companion, and the imports they alone needed (File, Properties, RemoteConfigService), and import the two shared functions instead. FormJobsTest keeps an @After method that calls clearRemoteConfig, and AppDialogsTest's forgetValues does the same. The existing tests should keep passing unchanged. They already check that the fetch completes and that the configured dialogs and forms appear.